In the product list, a product with no pictures (null or empty list) sometimes shows another product's photo when its row is recycled while scrolling. It should show the standard placeholder image, so users are not misled about what a product looks like.

Right now getView in ProductAdapter starts an image load only when product.pics is non-null and non-empty. It builds the URL from ApiUrls.BASE_URL and the first pic's path, then hands holder.image to imageLoader. When the list is empty or null, nothing touches holder.image. Because convertView gets reused and the holder comes from getTag, the ImageView still shows whatever the previous product bound into it. That is where the stale picture comes from.

The fix is to reset the view explicitly in the no-picture branch. I set the image to R.drawable.carnet_pic, the same drawable the loader is created with, so an empty product looks the same as a loading one. I can't tell for sure that the loader, with its unclear a/d calls, would handle a null URL cleanly, so I'm not routing empty products through it. One open question is whether a load still in flight for the previous product can land after the reset. That depends on the loader and probably needs a look. A test should bind a product with pictures, then rebind the same convertView to a product with an empty list and to one with a null list, and check that each time the ImageView shows the placeholder.